When saving measures from the measure management window fails in storage, the window still closes or moves on as if the save had worked. That hides the error and leaves the user's unsaved measures behind. On a failed save, the window should stay open so the user can see the problem and retry.

The runnable posted from the save-and-close path calls saveMeasures(measuresLabelMap), then hides the view when viewer windows exist or goes on to the other branch. saveMeasures catches MeasureStorageException internally. It logs the error and turns off the progress display, so the caller never learns the save failed. The comment already notes that a storage exception leaves the local flags untouched and the measures still modified, yet the close logic runs anyway.

I could change saveMeasures to return a boolean or rethrow. It probably has other callers, though, and changing its contract would ripple to them, which still needs a look. A volatile flag on the controller is less intrusive. It is cleared at the start of each save and set in the catch block. The runnable checks it after the save and returns early. Volatile is there because the runnable may run on a different thread than other callers. A test should pin down that a storage exception leaves the view visible, and that a successful save still closes it.